Several comments in the level select screen, and in the editor and game HUD classes, refer to methods by short, unclear names like x0 and D1. Nobody can search for these names or match them to the calls beside them. The comments should name the real methods.

In the level select screen, two comments are hard to follow. The first says refreshLevelLabels finds the season labels "through x0". The second says "D1" gets 7 for the construction tile. The code next to them calls setTag(1) and setCurrentTileIndex(7). The lookup that matches a tag of 1 is probably getChildByTag. I rewrite both comments in those terms. The explanations stay the same: child ids 1 and 2 identify the labels, and the tile index is 7 for construction, 0 for a locked season and the season number otherwise.

The same unclear names appear in comments in the editor menu and game HUD. D0, f(), h(), N0, k1, i1, l1 and j1 map to getUserData, isActionDown, isActionUp, setColor, getWidth, getHeight, getWidthScaled and getHeightScaled. I fix those comments the same way and rewrap the long lines. No code changes, so behaviour cannot change and there is nothing new to test. I only need to check that each name I use matches the call it describes.